This file still imports ConcurrentHashMap from the j$.util.concurrent desugared-library package and LanguageItem from app.model. The project now keeps LanguageItem in the model package, and the standard java.util.concurrent map should be used. Until these imports point to the right places, the file does not compile alongside the rest of the project.

Right now the file pulls ConcurrentHashMap from j$.util.concurrent, which is a desugared-library path and not the standard one. It also takes LanguageItem from app.model. Other files that change alongside it already import LanguageItem from model, and one of them moves away from a models package. So the single LanguageItem type lives in model, and this file's import probably no longer resolves or points at a different type. I am switching to java.util.concurrent.ConcurrentHashMap, which has the same API, so the code that uses the map should not need changes. I am not adding a wrapper or alias for the old package, because every caller should agree on one type.

What to check: any place where this file passes LanguageItem instances to code that expects model.LanguageItem, such as lists built from the database helpers. Those need to type-check now. I also still need to search the rest of the project for leftover j$ or app.model imports. Beyond that, a test mainly has to confirm that the project builds and that language lists load and display as before.